Several model and utility classes have meaningless numbered names: MembershipPriceItem2 sits beside MembershipPriceItem, Service2 is the only service model, and ListUtils2 and ApiResponse2 are similar. Readers cannot tell what the "2" versions hold or how they differ from their namesakes. Please give these types descriptive names everywhere they are used, with no change in behaviour.

In this dispatcher, case 1 casts its result to Service2 before handing it to trainingInfo, and case 21 casts to MembershipPriceItem2 before the view model uses it. Next to MembershipPriceItem, the name MembershipPriceItem2 hides what it is. It is the price details the MembershipPriceItem request returns, and it carries gift lists, gyms and a payment schedule. Service2 has no plain Service beside it, so the suffix tells nothing. I want MembershipPriceItemInfo and Service. I rename the types rather than add comments or wrapper aliases, because the confusion lives in the type names at every cast and declaration.

This is a rename only. The local variable names (service2, membershipPriceItem2) can stay for now, and the casts keep the same targets. The ApiRequest in MembershipPurchaseViewModel has to pass the new class literal so that the response is parsed into the renamed type, and the LiveData generics, SummaryObserver, ConstructorCallback and MembershipObserver all need updating. ListUtils2 becomes ListUtils and ApiResponse2 becomes RequestError in the same pass. Any serialization that depends on class names probably still needs a look. Tests should confirm that a price-item response still deserializes and reaches priceDetails and buildGiftList unchanged.